The destination dialog footer still calls the button through Java-style getButton() calls, which is out of step with the Kotlin property style now used across the material box code. Switch it to property access so the code reads consistently, without changing any footer behaviour.

In onBindView the footer calls getButton() three times. It uses the result to make the button visible, to set its text, and to attach a click listener. The text comes from the TEXT_TAG argument and falls back to the move_to_this_folder string, so a copy dialog has to supply its own text. The click handler runs only while the fragment is resumed and ClickBacklash.accept() passes. Nearby code is moving the same way. The destination source now exposes a size property instead of getSize(), and the submit dialog reads adapter.lastSubmissionNumber and serverClock as properties. Since PageFooterFragment provides getButton(), Kotlin should let me read it as button.

I'll replace each getButton() call with button and keep the safe-call operator, because the view may be null before binding. Visibility, the text fallback and the click guard should stay exactly as they are. I'm not adding a local variable or any other restructuring. There is nothing new to test. A check that the button shows the passed text, or the move label when none is passed, would confirm nothing has shifted.